The filter fragment and its neighbours are very hard to read or change safely. Its shared search-text and sort-order streams, its subscription handle, its lifecycle overrides and its view, context and adapter-refresh calls all go by short, unclear names (c_2, a_2, b_2, a0(), D0(), U0(), j(), v() and the like), and the stream types are raw. Nobody can tell what the fragment does without tracing each symbol.

The code should use the standard, typed names of the reactive, view-binding and fragment libraries, so the compiler and readers can follow it. Behaviour must stay exactly the same.

Today the fragment keeps two static stores created with c_2.c0() and a_2.c0(). The comment says every instance shares them and that they outlive any one fragment. The fragment holds a b_2 subscription handle. In onViewCreated it builds a pipeline, u6.c_2.a(searchView).N(g8.a_2.a()).R(repository::b, …), which pushes search text into the shared repository and logs errors. The spinner listener pushes the chosen comparator with b(...) and saves the position under "current_comparator" using v() as the context. The hide and show animations go through a0() for the root view. The adapter refresh is j(). Two overridden methods, D0 and U0, dispose the subscription and reset the query.

The fragment works, but none of these names say what they are. Because the store types are raw, nothing checks that the repository carries text or that the other store carries comparators. TaskAdapter reads both stores and depends on the fragment's static accessors, and VisitSearchFragment and SiteFilterAdapter use the same cryptic forms. So I am not fixing one file. I am restating one pattern everywhere it appears.

From how they are used, I read the operators as observeOn and subscribe, the stores as behaviour subjects, and the search source as RxSearchView.queryTextChanges. D0 and U0 are onDestroyView and onStop, a0() is getView(), v() is getContext(), and j() is notifyDataSetChanged(). I will map the names directly instead of wrapping the old symbols in helpers, because a wrapper would keep the unclear names alive. I type the repository as BehaviorSubject<CharSequence>, since queryTextChanges emits CharSequence and TaskAdapter's setQuery takes a query of that type. The comparator store becomes BehaviorSubject<Comparator>, still raw inside, to match the (Comparator) cast on Job.getSortComparators(). VisitSearchFragment maps to String before publishing, so its subject is BehaviorSubject<String>. The Job import moves to app.lansatro.Job, matching the other files.

Both subjects are still created without a seed value. TaskAdapter takes its first sorter from getSharedComparatorStore().getValue(), which is null until the spinner publishes something. I should check that TaskAdapter and its users cope with that. The null guards around getView() in hideFilter, showFilter and onAnimationEnd stay as they are, including the recordNonFatal call when the view is missing. The comment on onStop talks about "each resume". I should reread that comment against the renamed method so it doesn't mislead. The error lambda still casts to Throwable before calling Logger.errorWithStack.

Beyond this file, TaskAdapter, VisitSearchFragment and SiteFilterAdapter switch to BehaviorSubject or PublishSubject, CompositeDisposable, add/clear, subscribeOn and the scheduler names in the same way. The build probably needs the RxJava 2, RxAndroid and RxBinding2 artifacts declared, and any other caller of the store accessors needs a look so its types still line up.

A test should pin down four behaviours. Text typed into the searchView reaches subscribers of getRepository() on the main thread. Choosing spinner position n publishes the nth sort comparator to the comparator store and saves n under "current_comparator". After onDestroyView, further typing no longer reaches the repository. onStop clears the query without submitting it and refreshes the adapter. For hideFilter, the view stops being clickable at once and becomes GONE only when the animation ends. For showFilter, the view is visible and clickable again when the fade-in starts.